Holding an arrow on RSpinner, or on the other up/down arrow control, steps the value from a background thread. Value listeners then run off the Swing event thread. Disabling a control while an arrow is held does not stop the auto-repeat. RSpinner's property change listeners also never hear standard property changes such as "enabled". Stepping should happen on the event thread, disabling should end any repeat, and property listeners should get normal Swing notifications.

While a button is held, RSpinner's run() loop calls inc() or dec() directly on the repeat thread until operation becomes OP_NONE. That means value change listeners and any component updates run off the EDT. I'll keep the loop and its sleep on the worker thread, but hand each step to SwingUtilities.invokeLater(this::inc / this::dec). Because the steps are queued, one may still arrive just after release, which seems acceptable. setEnabled(false) currently only disables the component and its up and down buttons, so a held repeat keeps going. Calling stop() when the flag is false ends it. The other up/down class has the same loop and the same setEnabled gap, so it gets the same treatment.

addPropertyChangeListener registers pcl on the private PropertyChangeSupport under the property name "". Swing fires "enabled" and similar events through JComponent's own support, so those listeners never hear them. Delegating add and remove to super fixes that. I should still check whether anything fires through `changes` that listeners relied on. A test should hold each increment button, check that every value callback ran on the EDT, and check that disabling the spinner reports "enabled".